The screen test helper can only send a quick key press. It cannot hold a remote key down. Behaviour that depends on a long press on the remote therefore cannot be driven or checked in tests. Tests need a way to hold a named key for a given number of seconds and then release it.

The Screen helper has a press for named keys, and it finishes by calling settle(). It probably sends DOWN and UP back to back, so a long press can never happen. I want a sibling, hold(key, seconds), that uses the same lookup. It looks the name up in keys and fails with the list of known names when the name is unknown. It targets the topmost root from roots(), which covers dialogs and popups, and falls back to the activity's decorView when there are none. It sends ACTION_DOWN, waits the given time with the existing wait, sends ACTION_UP to the same target, and then settles.

The helper sends only a single DOWN with no repeat events. That is probably enough if the screens time the press themselves, but any screen that counts repeats needs a look. Both events must go to the same view, even if the UI changes during the wait, so I capture the target once before sending anything. A test should hold a key on a screen that reacts to a long press and check the result. It should also check that an unknown key name fails with a clear message.